When the exam detail screen is recreated, for example by a screen rotation, a second copy of the exam paper fragment is stacked over the one the system restores. After recreation the screen should show exactly one exam detail fragment.

Right now the activity sets the title from mData and then always adds ExamDetailFragment.newInstance(mData) to exam_detail_fragment_container. After a configuration change, the fragment manager restores the fragment that was already in that container, so this unconditional add puts a second instance on top. The two copies probably both handle input and overlap on screen. My fix is to add the fragment only when findFragmentById on the container returns null. This also keeps the restored fragment's own state.

I could switch to replace, as ActivationListActivity does, but replace throws away the restored fragment and its state, and it builds a new fragment on every recreation. The restored fragment already received the same ExamPaper through its arguments, so skipping the add does not lose data. A test should recreate the activity and check that the fragment manager holds exactly one fragment, as CourseJobsTest now does for CourseMyActivity.